MorphStyleUtils.createMorphSequence declares its return type and builds its stream with unclear single-letter types, j_2 and d_2. That hides what callers actually get back. It should expose a standard RxJava 3 Observable of Unit, so callers can subscribe and compose with normal operators.

Today createMorphSequence returns j_2<Unit> and builds it through a d_2<Unit>(...) constructor wrapped around a RealmSchema built from the button and styleBuilder. The names say nothing about their contract. Related code in the same package is also moving to standard APIs. LazyValueTask now takes an ObservableEmitter<Unit> and calls onNext(Unit). That strongly suggests RealmSchema is the ObservableOnSubscribe that hands its emitter on to LazyValueTask, so Observable.create is the natural factory. I could keep the wrappers and add an adapter, but that would leave two stream types side by side, so I'm switching to Observable directly.

The hm.j_2 and sm.d_2 imports go away in favour of io.reactivex.rxjava3.core.Observable. I still need to check that RealmSchema implements ObservableOnSubscribe<Unit> and that every caller of createMorphSequence compiles against Observable. A test should subscribe to the result and confirm that it emits Unit each time the morph step invokes the task. It should also check that disposing stops further emissions.